Resending the OTP from the verify screen swallows coroutine cancellation. The broad `catch (Exception)` in `resendOtp` treats a cancelled job, for example when the activity is closed mid-request, as an ordinary failure. Cancellation should propagate normally here and in the app's other network-backed suspend functions.

`VerifyOtpActivity.resendOtp` wraps the resend request in a try. It shows a toast built by `ApiErrorParser.extractErrorMessage` when the response is unsuccessful, then ends with a generic `catch (ex: Exception)`. `CancellationException` is an `Exception`, so when the coroutine is cancelled that catch absorbs it. The function then carries on as if a normal error occurred, probably touching UI on a screen that is going away, and the cancellation exception never reaches the caller.

The smallest fix that keeps the current error handling is a dedicated `catch (ex: CancellationException)` that rethrows, placed before the generic catch, with the kotlin.coroutines.cancellation import. I'd rather do that than narrow the generic catch to specific exception types, because that would change which failures get handled. The same pattern goes into the other loaders and submitters: captcha, profile, wallet, payout, journals, and the rest. A test should cancel the scope during the request and check that cancellation propagates and no toast appears. Real network errors should still reach the existing handler.